The dialog setup in InitialDialog casts the confirm and cancel views to Button only to attach click listeners, and the file imports Button just for that. The casts are noise and tie the code to the view type for no reason. This belongs with other small cleanups across the app.

InitialDialog shows the dialog, sets the content view to R.layout.instial_dialog and centres it. It then looks up ins_dialog_confirm and ins_dialog_cancel and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the casts are gone, the android.widget.Button import is unused and should go too. The other option would be to keep the import and hold the buttons in typed locals, but nothing else in this method needs Button.

One benefit is that if the layout later changes either id to another view type, there is no ClassCastException at runtime. The click wiring stays the same: ConfirmClickListener and CancelClickListener still get the context and dialog. Because behaviour does not change, a quick check that both buttons still dismiss or confirm as before is enough. The other files get similar tidying: redundant casts, a duplicated listener assignment, and inlined locals.